The profile portrait binding passes bare numbers (16385 and 3) as input types for the name and phone fields. Readers must look the values up to know what keyboard each field gets. Spell the intent out in the code, with the runtime behaviour unchanged.

In the portrait profile binding, mboundView3, the name field with the edit icon, gets setInputType(16385). mboundView4, the phone field, gets setInputType(3). Neither number says what it means. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 3 is TYPE_CLASS_PHONE. I am replacing each literal with the matching android.text.InputType constants, OR-ing the two text constants together. These are compile-time constants, so the integers passed stay exactly the same and keyboard behaviour does not change.

I could have added a comment next to each literal, as the confirm and enter bindings already do for 3. Comments drift from the code, though, so I am using named constants everywhere and dropping those comments. The registration, confirm and enter bindings get the same treatment so every bound field reads the same way. No test should change. At most, a test could assert that the name field's input type still equals 16385 and the phone field's still equals 3.